BidiFormatter's heuristic type and constants are out of step with TextDirectionHeuristics. Its fields, constructor and unicodeWrap use an unclear type named Marker3. It also points at heuristic names (FIRSTSTRONG_LTR, ALWAYS_LTR, ALWAYS_RTL) that do not match the LTR, RTL, FIRST_STRONG_LTR and FIRST_STRONG_RTL constants the heuristics class declares. BidiFormatter should accept and expose the androidx TextDirectionHeuristicCompat type and use the heuristics class's real constants. Callers can then pass standard heuristics, and the formatter and its heuristics stay consistent, with the wrapping behaviour unchanged.

Today BidiFormatter holds its default heuristic in a field typed Marker3. It is built from TextDirectionHeuristics.FIRSTSTRONG_LTR and passed through the constructor and unicodeWrap under that type. When unicodeWrap adds leading or trailing direction marks, it picks TextDirectionHeuristics.ALWAYS_RTL or ALWAYS_LTR depending on the context flag. It then casts the result to TextDirectionHeuristics.BaseDirectionHeuristic and calls isRtl over the whole sequence. The heuristics class, though, declares LTR, RTL, FIRST_STRONG_LTR and FIRST_STRONG_RTL. The names BidiFormatter uses don't line up with those, and Marker3 is an unclear name that says nothing about what the value is.

I want one heuristic type across both classes. TextDirectionHeuristicCompat from androidx.core.text is the natural choice: callers who already hold androidx heuristics can pass them straight into the constructor or unicodeWrap. I'll retype the heuristic constants in TextDirectionHeuristics to TextDirectionHeuristicCompat and have BaseDirectionHeuristic implement that interface. In BidiFormatter I'll retype DEFAULT_TEXT_DIRECTION_HEURISTIC, the defaultTextDirectionHeuristic field, the constructor parameter, the local in getInstance, the unicodeWrap parameter and the two locals that choose the mark heuristic. I'll also switch to FIRST_STRONG_LTR, RTL and LTR. I'll leave the local variable name marker3 alone to keep the edit small, even though the name is now a little misleading.

I could keep a local interface and only fix the constant names, or use the platform android.text.TextDirectionHeuristic. A local interface would keep callers from passing androidx heuristics in without adapting them. The compat interface has one cost. It declares isRtl over a char array as well as over a CharSequence, so BaseDirectionHeuristic needs the array form too. The simplest bridge is to wrap the array with CharBuffer.wrap and hand it to the existing CharSequence version, so there is only one algorithm path. That gives the same start and count meaning as the CharSequence path, as long as the existing method reads the buffer by index. I should confirm that, since a CharBuffer's indices are relative to its position, which starts at zero after wrap.

The cast inside unicodeWrap still matters. The comment says the heuristic must be a BaseDirectionHeuristic or the cast throws. LTR and RTL are built as FixedDirectionHeuristic instances, which probably extend BaseDirectionHeuristic. I need to check that, or the mark logic will throw a ClassCastException. Null input still returns null before any heuristic is touched. In getInstance the local is still compared to DEFAULT_TEXT_DIRECTION_HEURISTIC by reference, so getInstance still returns the shared LTR or RTL instance based on the locale's layout direction.

Anything else in the project that refers to Marker3, or to FIRSTSTRONG_LTR, ALWAYS_LTR or ALWAYS_RTL, needs a look. Callers that build a BidiFormatter with a custom heuristic need their argument types updated too. Other implementers of the old heuristic interface, if any, probably need the char-array overload as well. The build also has to resolve the androidx.core.text package.

A test should pin down several things. DEFAULT_TEXT_DIRECTION_HEURISTIC should be the same object as TextDirectionHeuristics.FIRST_STRONG_LTR. getInstance should return LTR or RTL according to the default locale's layout direction. unicodeWrap should return null for null input, and it should not throw when adding marks, which proves the cast still holds for LTR and RTL. For the heuristics themselves, the char-array isRtl should agree with the CharSequence form over the same characters, including a nonzero start and a count shorter than the array.